When the car edit screen's network request fails, the progress indicator stays on screen and the user is stuck. This also happens when the server returns its error as JSON. Any failure should show the network error and dismiss the progress indicator so the user can keep using the screen.

In EditCarActivity the request handler overrides only the string-response onFailure. That override calls onRequestFail, and onRequestFail shows the network_error toast and nothing more. So even on that path the progress shown by Globals stays up. When the failure body parses as JSON, the client library probably routes it to the JSONObject variant of onFailure, which this handler does not override, so the user does not even get the toast.

I'll do two things. First, onRequestFail will call Globals.dismisProgress() itself, so every failure route clears the indicator in one place instead of each caller doing it. Second, I'll override onFailure(int, Header[], Throwable, JSONObject) and have it call onRequestFail(null). Passing null is fine because onRequestFail ignores its argument.

The other activities have the same gap and get the same treatment. A test should simulate both a string failure and a JSON failure, then check that the toast appears and that the progress is dismissed in each case.